The intro screen's fields have misleading names. The download-progress handler is called securityChecker, and the popup and alert values sent to the main screen are stored as verifyData, customerId and customerToken. Each field should be named for what it actually holds, so the flow from config and login responses to MainActivity is readable and no one mistakes these values for security or customer credentials.

Right now IntroActivity keeps an IntroHandler in securityChecker, but that handler only flips the progress bar (what=1) and updates progress (what=2), fed by DownloadListener. verifyData and customerId are filled by ConfigResultListener from the "hasNoticePopup" and "hasCoercionPopup" flags, which default to "N". customerToken comes from the login response's "alert" field and is null when that field is absent. IntroLaunchRunnable passes them on as the extras "hasNoticePopup", "hasCoercionNoticePopup" and "alertTourPrd". None of these names matches the data. I'll rename the fields to progressHandler, hasNoticePopup, hasCoercionPopup and alertTourPrd, matching the JSON keys or extra keys.

This is a pure rename with no change in behavior. The extra keys stay exactly as they are, because MainActivity reads them by name. Every reader and writer must change together: the two listeners, IntroLaunchRunnable, DownloadListener and its doc comment, the handler's creation in IntroActivity, and the cleanup in onDestroy. I'll also tidy IntroHandler's parameter names and the Gson locals in ConfigResultListener. Any test should confirm that the same extras with the same values still reach MainActivity.